The loot goblin hall mob definition no longer builds against the shared `AiGoalRef` and `TriggerBinding` types. It passes named arguments the constructors don't recognise: `tag` for AI goals, and `event`/`param`/`function`/`targetEntityName`/`targetEntityType`/`probability` for trigger bindings. Sibling mob definitions have the same problem, each with its own naming. Update this definition to the current parameter names, keeping every goal, parameter map, trigger, argument, skill reference and chance exactly as it is today, so the mob behaves the same once the project compiles again.

Today `LootGoblinHallDef` lists six AI goals: clear, swim, avoidplayer, wanderhome, randomstroll and randomlookaround. Each is built as an `AiGoalRef` with a `tag` argument and a `params` map. It also has five `TriggerBinding` entries:
- onDamaged, with no argument
- onSignal for "halloween_land"
- onSignal for "halloween_hit_plain"
- onTimer with "200"
- onSignal for "halloween_escape"

Each binding points at a `_mobbind_loot_goblin_hall_N` skill, leaves the two entity-target fields null and uses a probability of 1.0. The trouble is the argument names. The related definitions each call the same constructors with different names (`tag`, `goalType`, `kind`/`parameter`/`actionName`, `eventType`/`value`/`handlerJsId`). The shared types now expect one naming: `id` and `params` for goals, and `triggerId`, `triggerArgument`, `skillId`, `healthBelowPct`, `healthAbovePct` and `chance` for bindings. Files using the old names stop compiling.

I'll keep named arguments rather than switching to positional ones. One call site elsewhere already passes the binding arguments positionally. But named arguments keep this long, mostly-null list readable, and they make any wrongly placed value obvious. The mapping for this file is straightforward:
- `tag` becomes `id`
- `event` becomes `triggerId`
- `param` becomes `triggerArgument`
- `function` becomes `skillId`
- `probability` becomes `chance`

The two old target fields fill the two health-threshold slots. That is only safe here because every one of those values is null, so nothing about targeting or thresholds is lost or misread. If any binding had a non-null value in those slots, I would need to work out what it meant before assigning it to a health bound.

A few details need care. The onTimer argument stays the string "200", matching how other definitions pass timer periods as strings. The signal names must be copied character for character, since they probably match against emitted signal ids. Every chance stays 1.0. The goal parameter maps ("distance", "farspeed", "radius", "speed", "chance" and the rest) are untouched; only the constructor argument name changes. The doc comment above the bindings probably still describes the fields, so it's worth a look in case it uses the old names.

Every other mob definition has to be updated the same way, or the build still fails. That includes `LootGoblinDef`, `DarkImpDef`, `FireImpDef` and the dungeon lizard dummies. As I go through them, I should check that each old value lands in the slot that matches its meaning, not just the slot at the same position.

A test should load `LootGoblinHallDef` and check:
- the goal ids are in the existing order, with the same param maps
- there are five bindings, each with the expected `triggerId`, `triggerArgument` and `skillId`
- `healthBelowPct` and `healthAbovePct` are null on all of them
- `chance` is 1.0 on all of them